If a user leaves the rich-dynamic publish screen while pictures are still compressing or uploading, a background callback tries to post to the upload handler after the screen has torn it down, and the app crashes. Leaving mid-upload should simply drop the pending work.

In PublishRichDynamicFragment, two places post to uploadHandler from code that can run after the user has left. One sends MSG_UPLOAD_LOCAL with the compressed pictures. The other sends the next uploadState, such as MSG_SUBMIT, from an upload callback. Teardown probably nulls uploadHandler, so these late posts hit a null reference. The sibling screens show the same pattern with their handlers, and some of them clear queued work on destroy.

The smallest fix is a null check on uploadHandler at each post. When it is null, the message is dropped, since there is no screen left to act on it. I'm not cancelling the compression or the upload tasks themselves, because that would touch more code. This fragment's own onDestroy still needs a look. If it calls removeCallbacksAndMessages(this), it matches no message tokens, the same mistake some sibling screens make, and it should pass null so every pending message is cleared. A test should finish the fragment mid-upload, let the callback fire, and assert that nothing crashes and no submit happens.